On Android, AppExecutors builds its own cached thread pool through BoltsExecutors instead of using the background executor Bolts already shares. That creates a duplicate pool of I/O threads. On Android, I/O work should run on Bolts' shared background executor. Non-Android behaviour should stay as it is.

Right now the AppExecutors constructor checks isAndroidRuntime(). Off Android it uses Executors.newCachedThreadPool(). On Android it calls BoltsExecutors.newCachedThreadPool(), which gives this class a private pool that sits next to whatever Bolts already runs for its own tasks. The better choice on Android is to reuse bolts.Task.BACKGROUND_EXECUTOR, so the I/O work and Bolts' own background work share one executor.

This removes the only reference to BoltsExecutors here, so the import goes too. Other callers of BoltsExecutors.newCachedThreadPool elsewhere in the project still need a look. The scheduler and directExecutor stay as they are. One point to check: code that used to shut down ioExecutor must not shut down the shared Bolts executor. A test should confirm that on Android ioExecutor is the same instance as Task.BACKGROUND_EXECUTOR, and that off Android it is still a plain cached pool.